The liquid bottom tab bar no longer builds. It imports its glass helpers (highlight, inner shadow, shadow, backdrop source, layer backdrop, combined backdrop, and the pill shape) from packages the project does not have. The rest of the glass UI already uses the com.kyant backdrop library and the app's own capsule shape. The bar should build against those, and the docked and floating bars should keep their current look: the indicator filled with its colour, and the pressed tab tinting with press progress.

This file pulls its glass pieces from bare packages: backdrop, backdrops, and shapes.PillShape. Those are not where the library lives, so none of them resolve. The neighbouring glass code already imports Backdrop, drawBackdrop, the layer backdrops and the effects from com.kyant.backdrop, and CapsuleShape from app.ui.shape. I want this file on the same footing.

I'll import the library types under aliases: Highlight as BackdropHighlight, InnerShadow and Shadow as BackdropInnerShadow and BackdropShadow, Backdrop as BackdropSource, LayerBackdrop as LayerBackdropSource, and CapsuleShape as PillShape. The body then needs no renaming and this stays a pure wiring fix. Renaming every use would be a larger edit with no behaviour gain. blur and vibrancy are extension functions inside the effects scope, so they each need an explicit import for the effects blocks to resolve.

The two drawBackdrop calls pass their surface painter as a bare positional lambda, the last argument inside the parentheses after the graphics-layer block. I'm not confident the library's parameter order puts the surface painter in that slot. A positional lambda could bind to some other hook, or simply fail to compile. Naming it onDrawSurface makes the binding explicit, and I should check that the graphics-layer lambda before it still lands on the intended parameter.

The shared BackdropContent row and the typed backdrop parameter in LiquidBottomTabs need to move at the same time. The first check is that the module compiles. A screenshot test should then confirm the indicator surface draws indicatorColor, and the tab surface draws contentColor with alpha equal to pressProgress clamped to 0..1.